The E-wallet recharge screen still depends on the old helper layer: the old API service, the old login manager and user-info store, the old JSON parser, money calculator, loading-dialog utility and message utility. The rest of the app has moved to the newer shared helpers, so this screen is out of step and will not build against them. It should work exactly as before: same amount checks and prompts, same recharge request, same success and failure pages, same local balance update. Its third action button should open the web-view category screen now used elsewhere.

Today EMoneyRechargeActivity reads the account name from the old helper LoginManager's getAccount, shows prompts through MessageUtil.showToast, and sends the recharge through ApiService.rechargeEMoney. It parses the server reply into Order_Info with JsonParser.parse. It hides the loading dialog with LoadingDialogUtil.dismiss in onPaySuccess and onPayFailed, and it updates the stored balance with UserInfoStore.load, MoneyCalculator.add and UserInfoStore.save. Other screens such as HomeActivity, BalanceActivity and PhoneRechargeActivity already use ApiClient, JsonParser2, the LoginManager in the user package and UserPrefs. This activity is left behind on the old names, and that is the whole cause.

I want a straight swap with no change in behaviour. The JSON reply goes through JsonParser2.parseObject. The account label comes from the new LoginManager's getUserName. Toasts go through ToastUtil.showToast. The stored user is read with UserPrefs.getUserInfo and written back with UserPrefs.saveUserInfo. The sum uses AmountCalc.add. For the request, ApiClient's method for this call is named requestAmountRefund. That name is unclear for a recharge, so before relying on it I will check that it sends the same recharge call rechargeEMoney sent and replies through the same handler path. I also need to confirm that getUserName gives the same account string getAccount did, because it is what the user sees in the e_account field.

For the dialog, the handler already calls cancelLoadingDialog from the base class in its success branch. I could look for a new-style counterpart to LoadingDialogUtil, but the simpler and more consistent choice is to use cancelLoadingDialog in onPaySuccess and onPayFailed too. Then showLoadingDialog and its dismissal run through one mechanism, and the activity no longer needs to pass itself to a static utility. The third action now opens CategoryWebViewActivity rather than CategoryActivity and still finishes afterwards.

The edge cases stay as they are, and I should not disturb them. An empty field is refused before Integer.valueOf. Only whole amounts from 10 to 50000 inclusive pass, so 9 is refused and 50000 accepted, with the same Chinese prompt texts. After the order is parsed, mPayClick.onClick is called with a null view, so the pay listener must still not read its argument. The local balance changes only when a stored user exists. AmountCalc.add has to add decimal strings the way MoneyCalculator.add did, so "20.5" plus "100" gives 120.5. The result is still turned into a string with "" + before setUserMoney, so AmountCalc.add's return type probably needs a look to make sure the formatting does not change, for example gaining trailing zeros.

Beyond this file, the old imports must not be needed anywhere else, or they should be moved the same way. CategoryWebViewActivity has to exist and be declared in the manifest. BasePayActivity has to supply cancelLoadingDialog. The unused NetActivity import in the header can be tidied later.

A test should check each of these. An empty amount, 9 and 50001 each give the right toast and send no request. 10 and 50000 show the loading dialog and call the recharge request once. A sample order reply parses into an Order_Info and starts the pay click. On success the dialog is gone, child 1 shows "充值成功" and a stored balance of 20.5 becomes 120.5 after a recharge of 100. On failure the dialog is gone and "充值失败" shows. The third action starts CategoryWebViewActivity and finishes the screen.